In the plague diagnosis flow, if a user ticks symptoms and the app goes to the background and then returns, the symptom list no longer shows those ticks. The selections seem to still count toward the diagnosis, so what the user sees no longer matches what will be submitted. After returning, the symptom screen should show exactly the symptoms the user had ticked. Ticking more symptoms and continuing should then give a diagnosis based on all of them.

In SymptomFragment.onResume, listView.clearChoices() runs every time, and nothing puts the checks back. The comment explains this assumed the view is always rebuilt, so the position list (myList) would be empty too. That holds when the fragment's view is recreated. It does not hold when the activity only pauses, stops, restarts and resumes. In that case the view and myList both survive, onResume still fires, and the visible checks are wiped while myList keeps its positions. The user sees an empty list but the fragment still holds the earlier selections, and tapping again probably toggles them out of step.

My fix keeps clearChoices() and then calls setItemChecked(position, true) for each position in myList. On a fresh view myList is empty, so the result is still a cleared list. On a plain resume the list matches myList again. I prefer this to dropping the reset entirely because it makes myList the single source of truth in both paths, and a leftover list-view state can never disagree with it. The onResume comment needs rewording to say that.

The test in PlaguesTest opens plagues in English and goes to the symptoms screen. It checks SPOTS, then drives pause, stop, restart, start and resume through ShadowInstrumentation. It asserts that item 0 of symptomsListView is still checked. It then checks WEAKNESS, taps forthImage, and expects PlaguesDiagnosticFragment with DOWNY MILDEW, RED SPIDER MITE, SNAILS AND SLUGS and WHITEFLY. That shows the visible state and the submitted selections agree after the round trip.